The screen lambda class that picks one composable body by mode is typed against short, unclear function interfaces and an unclear unit value instead of Kotlin's standard function types and Unit. That makes the code hard to read, and it means lambdas created elsewhere in Kotlin cannot be handed to it or called through it without adapters. I want the class, and the sibling lambda classes that share the pattern, to accept, store, cast and return the ordinary Kotlin function types and Unit. Every mode should behave exactly as it does now.

ScreenLambda is one class that serves many composables. The int `mode` picks a branch in the two-argument method `i`. Cases 0 to 6 each cast the Object slots they use to whatever that body needs, and cases 0, 1, 2, 4 and 5 call a screen function. Any other mode runs the file-preview body. Each branch returns `mb.p_2.a`, which works as a unit value. The slots are cast to `ac.a_2` (no-argument actions), `ac.c_2` (one-argument callbacks) and `ac.e_2` (two-argument slots). The class itself implements `ac.e_2`. It is unclear what these names mean without looking them up, and Kotlin code that wants a `Function2` cannot use this class directly.

My plan is to switch to the standard types throughout. The class will implement `kotlin.jvm.functions.Function2`, and `i` becomes `invoke`. Each cast to `ac.a_2`, `ac.c_2` or `ac.e_2` becomes `Function0`, `Function1` or `Function2`, and each return becomes `Unit.INSTANCE`. The constructors follow the same mapping. The general constructor uses `mb.c_2` for slots two to four. I'll use the base marker `kotlin.Function` there, because different modes put different arities into those slots. I could add a wrapper that adapts `ac.e_2` to `Function2` instead. I'm not doing that because it keeps the unclear types and adds a second layer to every call. A direct retype is simpler, and the sibling classes (CameraLambda, PageScanContent, DocumentScreens) are moving to the same types at the same time, so they stay consistent.

Nothing about which mode runs which body changes. The slot order each dedicated constructor uses stays the same: mode 4 stores the callback in `first` and the action in `second`, mode 5 stores the action in `second` and the id in `third`, and mode 3 stores the modifier in `fifth` and the state in `first`. The documentation comments about this order stay accurate. Mode 3 still checks the low bits of the int argument before running its body and otherwise calls `composer4.S()`. Mode 6 still shows its toast.

There are some edge cases to check. Mode 2 passes `t1.d_2` through a constructor parameter that will be typed `Function`, so `t1.d_2` has to be a `kotlin.Function`. If it is not, the general constructor will no longer compile for that call. Mode 3 casts the remembered `cb.t` to `Function1`, so `cb.t` also has to implement `Function1`. Otherwise this becomes a runtime ClassCastException rather than a compile error. The layout factory `z2.g_2.b` will be assigned to a `Function0` local, so its declared type needs a look too. Every field read through a cast is only checked when `invoke` runs, so a wrong type shows up late.

Other code also has to change. Any caller that calls `.i(...)` on this class or on a value typed `ac.e_2` has to call `invoke` or use the function type. The screen functions called here (DocumentRow, Orientation.bind, i1.h3_2.b, homeScreen, PageActionsSheet, ShowFilePreview) have to accept the Kotlin function types in their parameters. If they don't, the calls will not compile. Some of these are probably already changing alongside this class, but each one still needs a look.

For tests, I would build an instance with each dedicated constructor using plain Kotlin lambdas and check that it is a `Function2`. I would also check that a mode outside 0 to 6 still goes to the file-preview body. Where a test composer is available, I would check that `invoke` returns `Unit.INSTANCE` for each mode and that the action and callback reach the right parameters in mode 4 and mode 5, since those constructors store their arguments in a different slot order.